The sensor table's colour renderer stores its UI helper in a field and constructor parameter misspelled as "uiHeler". The typo makes the class harder to read and search, and it clashes with the naming in the related sensor table helpers now being tidied. The name should be spelled correctly, and rendering must behave exactly as it does today.

Sensor_CellColorRenderer keeps a reference to an MB_B7DBE_SensorTableUIHelper under the name uiHeler. It uses it in the cell renderer to compare the column-0 value against okGreenIcon and xRedIcon, setting the text blue or red to match. Nothing is functionally wrong. The misspelling is only a readability and searchability problem, and it sits alongside a naming cleanup in MB_BHQME_SensorTableUIHelper, which drops underscore-prefixed parameter names.

I am renaming the field, the constructor parameter and the assignment together, so the this.uiHelper = uiHelper shadowing pattern still works. I also update both identity comparisons. The field is package-private, so another class in the package could probably touch it directly. I still need to search the package for any use of uiHeler before renaming. No logic changes, so a test only needs to confirm the file compiles and that rows with the green or red icon still render blue or red.